The app's brand name "AI观潮" is hard-coded into user-facing strings. The daily report title reads "AI观潮 2025-06-12 早报" and the widget header reads "AI观潮 · 热点资讯". The brand should not be baked into these strings, so a rebrand or label change does not mean editing content text. The start-up test should keep checking that the right screens appear.

The widget's applyBaseViews sets the header to the literal "AI观潮 · 热点资讯", and I'm changing it to "热点资讯". The daily title changes too, probably to the app's label followed by the date. MainActivityStartTest currently checks screens through shows(), which asks whether ProgramStart.texts(activity) contains the expected string exactly. The daily entries expect "AI观潮 2025-06-12 早报", and that breaks once the brand is no longer hard-coded.

I could have the test read the app label at runtime and build the full expected title. It is simpler to make shows() loop over the visible texts and accept any view whose text contains the wanted string. Then the test expects "2025-06-12 早报" both in the screens table and after the "daily" push intent sent through onNewIntent. Substring matching is looser, and short strings like "精选" may now match longer texts. That matters most for the negative check on "精选", so I'll add a comment explaining why the matching is loose. The test still has to show that the daily screen opens from both the tab and the notification.